When the server closes the connection partway through a frame, the client still treats the bytes it got as a complete message and hands them on. A cut-off login refusal can still reach the login-failed handler, and a cut-off game-data frame can still have its version byte stored. A frame that ends early should reach no handler and store nothing. The client should simply report the lost connection.

In PacketReader, both read paths loop, collecting chunks and adding each count j to k until k reaches the declared length i or the stream gives nothing more. After the loop, the code builds the message or decrypts the data without checking that k actually reached i. A close mid-frame therefore yields a short payload that is dispatched as if it were whole. The fix is to throw EOFException after each loop when k < i. That routes the truncation into the same lost-connection handling as any other read failure, so I don't need a separate partial-frame state. Padding or dropping the data silently would hide the loss, and the handler would still run.

While I'm in the large-frame loop, its byte counter needs fixing too. It adds k + 5 on every chunk, and k is cumulative, so bytesRead is overcounted on every chunk after the first. It should add j + 5 on the first chunk (k == j) and only j after that. The test covers both paths. A login refusal (command 4) is cut two bytes short, and onLoginFailed must never appear. A type -31 frame declares 100 bytes but sends 5, and vcData must still load as -1. The fake server reads the three-byte key request before closing, so the client sees end-of-stream rather than a reset. The test then waits for onStop or onRefresh and for the client to report that it is disconnected.